The fragment-to-activity callback that reports the food list's confirmed kcal total has generic names, MyCallBack1 and callback1, that say nothing about what they carry. Rename it so readers of the fragment and of its host activity can see at once that it reports the cumulative kcal total.

ChangFragment casts its host context to MyCallBack1 in onAttach and clears the reference in onDetach. After each confirmation it adds the item's kcal to totalKcal and calls callback1 with the running total, so confirming 120 and then 80 sends 200. HomeActivity implements the interface and writes the value into cci_kcal_total. The names hide all of this, and the trailing "1" wrongly suggests there is a sibling callback. I'll rename the interface to KcalCallback, its method to onKcalTotal and the field to kcalCallback, making "total" part of the name because the value is cumulative, not per item.

This is a pure rename. The cast-or-throw contract, the null-out on detach and the text format all stay the same. The interface, its field, the call site, the onAttach comment and HomeActivity's implements clause and override have to change together. Any other host of ChangFragment probably needs the same update and still needs a look, because it would otherwise throw ClassCastException on attach. A test should check that the activity still attaches cleanly and that two confirmations show their running sum.